The auth web delegate no longer lines up with the reworked bridges, state machine, listener callback and package layout, so the login flow cannot be built against them. It has to follow the new contracts without changing how login behaves. Three gaps matter to users. A page that now reports null error or token strings must be handled. The connection state that asks the user to authenticate again goes unhandled. A wallet arriving as the last missing piece of data never completes the login. Callers also need a way to re-request the player's status, wallet included, while fully connected.

Today the delegate builds its four bridges with deviceId, dispatchersProvider, webViewClient and webView arguments. It pulls an AuthManager out of coreComponent.remoteConfig() only to read currentUser().createCartefdjStatusVar() for SolraRen. It reaches the account store through ContextProvider.from(webView.context).dataComponent(). It also assigns authStateMachine.wallet and cumulatedBetWeek directly. Those entry points have moved. The state machine is no longer internal. It exposes betLimitEnabled with a private setter and takes differently named arguments. The bridges now take siteName, listener and runner. LandingPageBridge also needs a json instance, and the protect mapper is now ProtectScoringMapper, built from coreComponent.json() instead of the dispatcher provider. So most of this work is aligning with the new names: imports, named arguments, and overridden callbacks such as updateUserDetails, onWalletUpdated and the LandingPageListener interface.

I'm dropping the userAccountProvider field completely rather than pointing it at a new source. The cartefdj status var only needs the bet-limit flag, which the state machine now exposes as betLimitEnabled. Reading it there removes a dependency and a second copy of user state. The account store update goes through webView.context.commonComponent.moduleProtocol.accountStore with the betLimitInitialized argument. The web view listener is now the biometric callback type, kept under the AuthWebViewListener alias, so each forward call takes its new name: onBetLimitEnded, onRegistrationResult, onCredentialsSaved(credentials = …) and onWebViewOpened(url, name). Payment end now maps to onBiometricChecked. That pairing is unclear from the name and needs a look at the callback definition.

The behavioural changes are small but real. Error and token callbacks become String?. Exceptions get error.orEmpty(), and the nullable value still goes to the listeners. onBetLimitError must keep resolving the pending fetch with null. ConnectionState gains MUST_AUTHENTICATE, which I map to AuthFlowStep.MUST_AUTHENTICATE; the when needs that branch to stay exhaustive. Wallet updates now go through updateWallet, which probably returns a nullable login result like updateUserStatus does. When it is non-null I call notifyLoginSuccess, so a wallet that completes the data set finishes login. The old clover value must still be read before the wallet is replaced, or the snackbar comparison breaks.

For refreshing status I add a public method on the delegate. On the main dispatcher, and only when isFullyConnected (now a property), it unsubscribes and resubscribes the bet-limit bridge's status-changed subscription. The subscriptions replay their last event when made again. The application bridge also guards against a second subscription until unsubscribe clears it. That is why I unsubscribe first rather than just subscribing again; the player bridge probably guards the same way, which still needs confirming. A separate "fetch wallet" call on the bridge would duplicate what the replay already delivers.

One thing to check while renaming is the updateUserStatus call. I keep the argument order and only switch to the state machine's new parameter names. Some pairings read oddly, such as profile into validationStatus and validationStatus into bets. I need to confirm against the state machine's signature that each value lands in the right slot. The use-case calls for the promotion code become invoke calls, and the login parameters move to birthDateIso and registrationRetailerId.

Tests should pin down several things. The status refresh does nothing unless the user is fully connected, and when it runs, unsubscribe comes before subscribe. A wallet update that completes the data triggers login success exactly once. MUST_AUTHENTICATE notifies the matching flow step. Null error strings neither crash nor leave the bet-limit fetch waiting. A clover increase still shows the snackbar, while a decrease or a change from null does not.